Code across the app gets the current activity through an unclear helper, `i.a.b.c()`. Some files alias it as `ActivityTracker` and others use it bare. Call sites are hard to read and inconsistent. All callers, including `PageFragment` and the tests, should reach that lookup through one clearly named entry point.

Today `PageFragment.onViewCreated`-style setup calls `ActivityTracker.c()`, which is an import alias for `i.a.b`, and casts the result to `MainActivity` to read `currentCamp`. Other files import `i.a.b` directly and write `b.c()`. The single-letter names say nothing about what the call returns, and the mix of aliasing and bare use makes searching for every caller error-prone. Adding yet another alias per file would only hide the problem. The fix is to give the helper a readable name, `ContextHelper` with `getActivity()`, and use it the same way everywhere, including `SettingsTest`.

The behaviour must stay identical. Every caller still casts to `MainActivity`, so a non-`MainActivity` result still throws ClassCastException. The `!!` reads such as `currentCamp!!` in `MapPresenter` still throw when the value is unset. The `PresenterAdapter` imports are untouched in this file. Other classes in `i.a.d`, such as `SwipeDirection`, get readable names at the same time in `Page`, and any remaining `i.a.b` references still need a sweep. A test should confirm that `ContextHelper.getActivity()` returns the front `MainActivity`, including after a language change recreates it.